After the MQTT service connects or reconnects and subscribes to its topic, nothing records whether the broker accepted the subscription. If it is rejected, pushes silently stop arriving and the logs give no clue. The log should report each subscription's success or failure.

Right now, in the connect-complete callback, MyMqttService logs that it is about to subscribe and calls c.subscribe(topic, QOS). It only catches the MqttException that the call itself throws synchronously. The subscribe call is asynchronous. The broker can still refuse it, or it can fail after the call returns, and that outcome goes nowhere. "connected to …, subscribe …" is therefore the last trace before pushes go missing. The new push test waits on push events with a timeout, and when it fails it needs to show whether the subscription was ever acknowledged.

I'll use the subscribe overload that takes a user context and an IMqttActionListener, passing null as the context. onSuccess logs "subscribed " plus the topic. onFailure logs the throwable. The synchronous catch stays, because the call can still throw before it is queued. Only logging changes here. The service does not retry or reconnect on failure. A test should confirm that a push still reaches the stored tables after the service starts.